The download button label in the upgrade screen is chosen by switching on bare status numbers 0 to 5. Nobody can tell which download state each label belongs to without looking elsewhere. The mapping should read in terms of named download states, and the labels shown to users must stay the same.

Today getButtonText copies downloadTask.getStatus() into a local and switches on literals. Statuses 0, 4 and 5 return "开始下载", 1 returns "安装", 2 returns "暂停", and 3 returns "继续下载". Any status not listed gets the same label as the first group. DownloadTask already has constants for these states: INIT, COMPLETE, DOWNLOADING, PAUSED and DELETED. I will switch on getStatus() directly, use those names in the case labels, and drop the temporary.

Status 5 has no matching constant that I can rely on, so I leave it as a literal rather than guess one. The doc comment changes to mention INIT, DELETED and 5. This only holds if the constants equal 0 through 4 in the order the old cases imply, so I need to check DownloadTask's values. A test should feed each status 0 through 5, plus one unlisted value, and pin the exact label returned for each.